The scan permission check in DeviceScanActivity compares against bare numbers: API level 31 and a result of 0. A reader has to already know what those numbers mean to trust the check. It should read in terms of the named Android release and the named permission-granted result. Behaviour must stay the same.

hasScanPermission returns true when the SDK level is below 31, or when ContextCompat.checkSelfPermission for BLUETOOTH_SCAN returns 0. Both values are correct. 31 is Android 12, where scanning gained its own permission, and 0 is the granted result. The trouble is readability: the comment above the method is the only hint. I'll swap in Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import.

I'm keeping the permission name as a string literal rather than switching to a Manifest constant. That matches how the rest of the project spells permissions, and it keeps the change narrow. The comparison stays "less than S", so API 31 itself still requires the runtime grant, and the result is unchanged on every device. The control and settings activities have the same kind of magic values and are being cleaned up alongside this. There is no behaviour to test beyond the existing paths: below S the check passes, and at S or above it passes only when the permission is granted.